The test docs in AccountJobsTest start with job numbers: "Job 1:", "Job 2;", "Job 8:", "Job 11:" and so on. Some sit inside the text too, as in "job 10: about us checks through Bugly". These numbers point to a list the code does not carry, so a reader can't follow them, and they drift as tests move between files. Other test classes have the same labels ("Job 80", "Jobs 41-49", "Rows 50-56"). Each doc should say only what its test checks, in words that make sense with no outside list. The behaviour described stays the same.

Most tests in this class have a Javadoc or inline comment that opens with a job label, such as "Job 1:", "Job 2;", "Job 9:" or "Job 16:". A few tests share a label, as "Job 11" does for three conversation-list tests. One doc even names another job partway through: the me-tab test says "(job 10: about us checks through Bugly)". The inline comment before the logout from PrivacyActivity says "Job 8: log out from the privacy screen."

These numbers index a catalogue that lives outside the code. A reader of the test can't look them up, and they go stale with no one noticing. RedPacketJobsTest already carries a "Job 11" comment for a red-packet unread count, which shows the numbering is not tied to one file. The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

So my plan is to drop the prefix and capitalise the sentence that follows. "Job 1: a saved account logs in by itself…" becomes "A saved account logs in by itself…". For the mid-sentence one, I keep the parenthetical's meaning, that about us checks through Bugly, and drop only "job 10:". The inline "// Job 8:" comment becomes "// Log out from the privacy screen." I could instead replace each number with a cross-reference to a test method name. But that is just another index to keep in step, and the method names already describe the tests. Plain descriptive prose is the smallest change that removes the outside dependency.

A few cases need care. "Job 2;" uses a semicolon, not a colon, so a blind search for "Job N:" would miss it. The Job 11 and Job 10 references need the same handling. The other numbers in these docs are not job labels: "type 2" in the history-read test, "codes 2 and 3" in the login-screen doc. Those describe protocol values and must stay. The same holds in the sibling files, where "(26)", "(51)" and "(112211)" look like message or type codes rather than job numbers. I keep those. In FavouritesJobsTest, "Job 88's paging" cannot just lose its prefix, because the sentence would lose its subject. It becomes "The favourites' paging".

The same sweep runs across SettingsJobsTest, FriendsJobsTest's class doc ("Jobs 41-49"), GroupJobsTest, RedPacketJobsTest's class doc ("Rows 50-56") and its "Job 11" test, ChatJobsTest and FavouritesJobsTest. Once that is done, a search of the test sources for "Job " and "Jobs " followed by a digit is a cheap way to confirm nothing is left. I'd check "Rows" the same way, since one class used that word.

Only comments change. No method name, annotation such as @Config(qualifiers = "zh-rCN"), assertion or helper is touched, so the tests behave the same. Nothing new needs pinning down. The existing suite should compile and pass unchanged, which confirms no code was hit by the wording edits.